Unmarshalling XML through the stream-reader path in XmlElementUnmarshaller fails whenever the unmarshaller returns the root object directly rather than wrapped in a JAXBElement. Depending on the schema mapping, either form can come back, and both should produce a usable root element without errors.

Right now the code casts the result of unmarshaller.unmarshal on the XMLStreamReader straight to JAXBElement and then takes getValue() as the XmlElement root. The comment says the Reader variant always wraps the result. That holds only for some mappings. When the root type is annotated as a root element, JAXB probably hands back the bare object instead. The cast to JAXBElement then throws a ClassCastException, and the surrounding catch block turns it into a failure.

Instead of switching to the unmarshal overload that takes a declared type, which would change how the root is resolved, I'll check the result directly. If it is already an XmlElement, I use it as is. Otherwise I unwrap the JAXBElement as before. Nothing after that changes: init receives the same root, copyTargets, and handlers. Anything that is neither form still fails through the existing catch. A test should unmarshal one document whose mapping yields a bare XmlElement and one that yields a wrapped one, and check that both give the same root.